On the settings screen, tapping the "comment" entry tries to open this app's page in a market app. On a device with no app that handles market links, that tap crashes the settings screen. The tap should fail quietly and leave the user on the settings screen. The feedback upload that runs in the background from the same screen should keep working as before.

In the set_comment case of onClick, SettingActivity builds a market://details URI for com.telnonix.english.mba and calls startActivity on it directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap that one call in a try/catch for ActivityNotFoundException and leave the handler empty, so the tap just does nothing. I could check resolveActivity first instead, but catching the exception is more direct and avoids a race between the check and the launch. A browser fallback is something to decide separately. The comment above the call has to change too, since it currently says the exception goes uncaught.

While I'm in this file, the feedback block starts a thread whose Runnable calls fb.updateUserInfo(). I'll copy fb into a final local, agent, and call agent.updateUserInfo() inside the Runnable. Java requires captured locals to be final or effectively final, and the final copy makes it explicit which agent the thread uses. The ordering between the upload and startFeedbackActivity stays unordered.

The same market launch and the same thread pattern exist in PlaySettingActivity and UserCenterActivity, so they need the same fix. A test should launch the comment action with no market handler present and assert that the activity survives.